The save screen does not build cleanly against our libraries and helpers. Its image loading, its network request chain and several helper calls use short, unclear method names that don't match the real APIs, and it still uses an old click-debounce listener. Separately, the "saved 5 times" and "saved 10 times" analytics milestones never fire, because an earlier milestone branch always wins. We want the screen to compile and behave as before: same previews, thumbnails, animations and debounced taps. Each save-count milestone event should fire once, when its threshold is first reached.

This activity talks to Picasso, RxJava and a few of our own utilities through calls that are hard to read and probably don't resolve. Picasso chains use `.a(w, h)`, `.d()`, `.e()` and `.c()`. The suggested-materials request uses `.b(Schedulers.io())`, `.a(rx.a.b.a.a())` and `.b(new rx.j<...>())`. The preview animation calls `ViewPositionUtils.getLocationOnScreen` and `getCropRect`. Click handlers are built on `SafeClickListener`. The neighbouring code is being moved to `SingleClickListener`, `Subscriber` and `AndroidSchedulers.mainThread()`, so this file needs to follow or the build breaks.

For each short name I have to work out what the call means where it is used, not just swap names. Every Picasso `.a(width, height)` is a target size, so it becomes `resize`. Wherever `.d()` and `.e()` appear together, the intent is to fit the image inside the box without upscaling, which means `centerInside()` plus `onlyScaleDown()`. Their order doesn't matter, so I keep whichever order each call site had. The store thumbnail uses `.c()` on a square item size, and that is a crop, so it becomes `centerCrop()`. All of these already call resize before the scale mode, which Picasso requires. In the Rx chain, `.b(Schedulers.io())` is `subscribeOn`, the scheduler call is `observeOn(AndroidSchedulers.mainThread())`, and the final `.b(...)` is `subscribe` with a `Subscriber`. The other activities use the same mapping. For the position helpers I point at `getScreenLocation` and `getFitRect`. I still need to confirm those are the current names in `ViewPositionUtils` and that they return the same `Point` and `float[]` of left, top, width and height that the animation maths relies on.

`SingleClickListener` is already imported, and the handlers override `onSafeClick`. Switching the three anonymous listeners (no-watermark button, status icon, thumbnail) is therefore just a type change, as long as `SingleClickListener` declares that same abstract method. That is worth checking. The `SafeClickListener` import goes away, and `rx.Subscriber` and `rx.android.schedulers.AndroidSchedulers` get imported.

The real behaviour bug is in the save-count milestones. The 2x branch is followed by `else if (getSaveCount() >= 5)` and then `else if (getSaveCount() >= 10)`. Once the earlier branch is taken, the later ones are skipped on every save, so the 5x event never fires. The 10x event could never fire anyway, because anything that is at least 10 is also at least 5 and takes the earlier arm. I could reorder the chain from highest to lowest, but then a user who reaches a higher count without having hit a lower milestone would skip the lower event. Independent `if` blocks are simpler. Each one is already guarded by its own `adjust_bingo_*` pref flag, so every event still fires at most once.

There is one edge case with independent blocks. A user whose count is already past 5 or 10 but who never got those events will get them all on their next save. That is the right catch-up, and the flags stop any repeats. Nothing else about the milestone logic changes.

Tests should cover the milestones. A count just reaching 5 with the 2x flag already set should send the 5x event once. A count of 10 should send any unflagged milestones and set their flags. A later save should send nothing new. For the rest, I need a build plus a manual run of the preview open and close animation, the press-and-hold original overlay, the thumbnail sizing and the suggested-materials list, to confirm they look and behave the same.